When a user taps to take a scale from the symptom screen, the scale date is saved as a fixed old date rather than today. On returning, the symptom screen then treats the fresh scale as out of date. The saved date should be today's date, and the test suite should cover this.

In SymptomActivity's click handling, both branches write "scaleResult" into the scaleinfo preferences before opening the scale. The branch for "no scale taken yet" writes "2016-5-20", and the branch for "scale out of date" writes "2016-10-28". Any check that measures the stored date against now will therefore always find it stale. I will write today's date in both branches, formatted with SimpleDateFormat("yyyy-MM-dd") on new Date(). That also gives zero-padded months, so the stored string probably parses the same way as other stored dates. How the screen decides whether a scale is stale still needs a look, to confirm that a same-day date counts as current.

In AskDoctorJobTest, after the failed-submit check, I will click imgGoScale, let Drive.next reach ActivityScaleType, and then build a fresh SymptomActivity. The test should assert that R.id.tb is VISIBLE. That pins down that a scale started today is not treated as out of date.